Relation and user models use names that say the wrong thing. In `UserRelation`, the value written to the `ownId` column is exposed as a "timestamp", and the partner's user id is stored in a field called `label`. On `User`, the password typed into the "new password" field is read and written through `getToken`/`setToken`. Anyone reading the DAO, profile editing or registration code is easily misled, for example into thinking the row key is a time value. Please give these accessors names that match what they hold, with no change to stored data, queries or requests.

Today `RelationDaoImpl` binds `entity.getTimestamp()` at index 1 in `bindItem`, at index 15 as the key of the update statement, and at index 1 in the batch update loop, which also binds `getUpdatedAt()` at index 2. When reading, the index for the `ownId` column is stored in `_cursorIndexOfTimestamp`, while the actual `timestamp` column goes into `_cursorIndexOfUpdatedAt`. The `foreignUserId` index goes into `_cursorIndexOfLabel` and then feeds `setPartnerId`. So the code is correct but reads as if the row key were a time value, and as if a column called timestamp were mapped to two different things. In `User`, `getToken`/`setToken` wrap a field named `sessionToken`, yet the profile and registration screens fill them from the `passwordNew` input. `SaveProfileRequest` then sends the MD5 of that value as `newPassword`.

I only want to rename the Java side: `timestamp` becomes `localId` and `label` becomes `partnerId` in `UserRelation`, and `getToken`/`setToken` become `getNewPassword`/`setNewPassword` in `User`. Renaming the SQL columns would be more thorough, but it would need a schema migration for data already on devices. So the column strings (`ownId`, `timestamp`, `foreignUserId`), the bind positions and the statement shapes all stay exactly as they are. The local cursor index variables get matching names so the mapping reads straight.

Every caller has to follow. That covers the default save-or-update method on `RelationDao`, which copies the found row's id into the incoming item before `dao.update`. It also covers `SaveProfileRequest`, `ProfileEditActivity` and its validation call, and `RegisterActivity`, including the `ConnectRequest.setAccountDetails` call. I also need to check that nothing else, including reflection or other DAOs, uses the old accessor names. One edge case to look at is that `UserRelation` is probably handled by Gson, because `user` carries `@SerializedName`. The private fields have no annotation, so renaming them could change the JSON keys they map to if relations are ever serialized or parsed by field name. The `sessionToken` field in `User` keeps its name, which still looks inconsistent with the new accessors and deserves a later look.

Tests should pin down behaviour that must not move. After an insert and a query, `localId`, `updatedAt`, `partnerId` and `state` must come back from `ownId`, `timestamp`, `foreignUserId` and `state` respectively. An update through the save-or-update path must target the existing row through the copied `localId`. `SaveProfileRequest` must still add `newPassword` as the MD5 of the entered value only when it is non-empty.